The GTFS API key setting accepts per-city entries of the form "city:key,city2:key2", but each city's fetcher picks its own entry out separately, and some do not at all. Honolulu and Portland send the whole setting as their key. Every city should read its own entry the same way.

WdtFetcher has a private key() helper. It splits Cc.gtfsApiKey on commas and returns whatever follows "wdt:". If no entry names the city, it returns the whole setting. WdcFetcher, BarEstimateFetcher and NycFetcher each carry a near-identical copy with a different prefix. HonoluluFetcher and PortlandFetcher skip this and pass Cc.gtfsApiKey raw, so a multi-city setting would send the full comma string as their key. I'll add one lookup to Cc, taking the city prefix and keeping the same fallback to the whole setting. That lets every fetcher use it, and I can delete the copies instead of adding two more.

The prefix length must come from the city name, not a fixed 4, which the copies get away with only because every prefix is four characters. Barcelona still splits its entry on ":" into app id and key, and that splitting stays in BarEstimateFetcher. A test should check three cases: a named entry is returned with surrounding whitespace trimmed, a single bare key is returned unchanged for any city, and a missing city gets the whole setting.